In a task's Links panel, every new issue link is saved as "relates". The server stores a kind for each link, but the panel gives no way to choose one, so a user cannot record that one issue blocks another. Please let the user pick the link kind before pressing Link. The choice should offer the three supported kinds and start at "relates", so the old behaviour stays the default. It should show the current selection, and the list should then show the chosen kind next to the linked issue, for example "blocks BRD-2 Update docs".

Today, LinksPanel keeps two pieces of state per task: the loaded `links` and the `target` issue key. When the panel is editable it shows a TextField for the key and a Link button. That button POSTs to /tasks/{id}/links with `FlowApi.jsonBody("target" to target.value.trim(), "kind" to "relates")`, then replaces the list with the links the server returns. The kind is fixed in the request, which is why every link comes out as "relates". The fix is to hold the kind in state and send that value.

I'll add a `kind` state, remembered against `task.id` and starting at "relates", so a fresh panel behaves as before. Beside it goes a `choosing` flag for whether the menu is open. Keying both to `task.id` matches how `links` and `target` already reset when the panel moves to another task, so a choice made on one task doesn't carry over.

For the picker I want to reuse what exists rather than build a new one. The comment I'm leaving says MenuContent's default branch lists the three kinds and writes the picked one back through FilterReset items, and TaskComposables index 0 renders a MutableState's value as a label. I'll wrap an OutlinedButton and a DropdownMenu in a Box so the menu anchors to the button. The button sets `choosing` to true and shows the current kind through TaskComposables(0, kind). The DropdownMenu is driven by `choosing.value`, is dismissed by setting it false, and fills its body with MenuContent(kind, choosing, 3). I still need to confirm that MenuContent closes the menu through the `choosing` state it is given when an item is picked. These helpers take their state through casts to N.MutableState and N.g0_2, whose meaning is unclear to me. I also call them with `currentComposer` and 0 by hand, which follows how they're invoked elsewhere and probably needs checking against their signatures. The button sits above the TextField, inside the same `editable` branch, so read-only viewers see no picker.

Edge cases: the Link request now sends `kind.value`. I'm leaving `kind` alone after a successful POST, so it keeps the last choice for the next link on the same task; that seems reasonable. The trimming and the empty-target handling stay as they are. The list rendering above still needs a look to confirm it prints each link's kind in front of the key and summary, because the expected text depends on it.

The UI test in TaskCollabTest should pin the behaviour. It types "BRD-2", taps the "relates" button to open the menu, taps "blocks", then taps Link. It checks that the server has two link records, and that the overlay contains "blocks BRD-2 Update docs" rather than just "BRD-2 Update docs". After that, Remove should still clear the records and show "No linked issues". That proves the chosen kind reached the request and came back in the panel.